The add-card screen that waits for an NFC card no longer matches the reworked base activity or the dialog library, so it does not build. It still calls methods with unclear names that no longer exist, and it hands the confirm action to the old click handler. There is also a runtime problem: five seconds after the screen opens, it updates the "no card detected" hint from inside a view-model coroutine that may not run on the main thread. The screen should build again, keep the same card-detection flow and confirmation dialog, and update the hint safely on the UI thread.

Today the activity overrides getViewModel() to return viewModelLazy.value. The base class, and the other screens being moved with it, now expect a view-model factory override instead, so I rename the override and keep returning the same lazy instance. In onCreate there is a top-bar call, mMYTopBarSmart?.OooOOOO(""), which only sets an empty title. That member and its unclear method go away with the base rework, so I drop the call rather than carry it over. After a card is read, the result dialog is built through com.rainy.dialog.OooO0O0_2.OooO00o(...) and shown with Oooo000. The library now exposes bindDialog(...).show(owner), so I switch to that. The confirm action moves from NotarizeClickAction to the card launcher that replaces it. The AddNfcDialogContent arguments stay as they are.

The hint timer is the part that can actually misbehave. The code calls viewModel.launch, waits five seconds with delay(5000), and then sets the hint's text color and text. I can't be sure that scope's dispatcher is Main, and touching views from a background thread throws. Wrapping just those two view writes in withContext(Dispatchers.Main) fixes this without changing where the timer lives or moving the whole coroutine. Moving the timer to lifecycleScope would also work. I still need to check whether the view-model scope outlives the activity, for example on rotation, and so could write to a stale binding.

A test should show three things. With no card present, after five seconds the hint turns Color.RED and reads "未检测到卡片，请将卡片贴近手机!" with no thread exception. The no-NFC and NFC-disabled branches behave as before. A successful read opens the dialog, and its confirm button starts the add-card flow.